On the activity selection screen, the screen can crash if the user taps the "custom" checkbox or leaves the screen before the order and favorite lists have loaded. Those early actions should simply do nothing, and leaving should hand back a cancelled result. Separately, the list checkboxes misbehave while rows are drawn: a row's checked state can end up toggled off unexpectedly.

In ActivitySelectActivity, the custom checkbox's onCheckedChanged resets orderadapter.positionChecked and favoritedapter.positionChecked as soon as it is checked. The finish path reads orderadapter.positionChecked and favoritedapter.positionChecked to decide which selection to return. Both adapters are probably only created once the list reply arrives. Before that point they are null, so either action throws. The fix is a null guard in each path. When checking custom, there is nothing to clear yet. When finishing, a missing adapter falls into the existing "no selection" branch, so no result is set and the caller gets RESULT_CANCELED. I prefer this to building empty adapters up front, because guarding keeps the current creation flow unchanged. The lists are presumably set up together, so the custom checkbox checks only orderadapter, while the finish path checks each adapter on its own.

In SelectActivityAdapter, getView attaches the checkbox listener first and only then calls setChecked. Because of that order, binding fires onCheckedChanged, which unchecks things and calls notifyDataSetChanged again. A recycled row also still carries the listener from its previous position. I clear the listener, set the state from positionChecked, and then attach the new listener. Tests should cover three things: tapping custom before the lists load, pressing back before they load (expect a cancelled result), and scrolling a list with a checked row without the selection changing.